The settings screens call shared helpers through short names that say nothing, such as t21 for the state-collecting helper and sR for the two-argument callback type. These names also appear on the converter, formatting and date screens. Anyone reading the code has to look each one up before it makes sense, and in places like the format-time and sort-mode handlers the callbacks are hard to follow. I want these helpers and types to have descriptive names across all the screens, with no change to behaviour, so the screen code reads plainly.

Right now every settings screen reads its view model's state through t21.D(flow, composer).value, and all but StartingScreenPage then cast the result. This applies to SettingsScreen, StartingScreenPage, ConverterSettingsScreen and UnitGroupsScreen. ConverterSettingsScreen also builds its format-time and sort-mode handlers as sR lambdas that take two arguments, ignore the second, and return KotlinUnit.a. The code works. The problem is only the names: t21 and sR give no hint that one collects state for composition and the other is a two-argument callback.

I'm renaming at the declarations instead of adding comments or wrapping the old names. A wrapper would leave two names for the same thing, and the short ones would keep appearing in new code. The new names are SnapshotStateKt, with D kept as the member, and TwoArgCallback. I picked them to describe the role. Other short names used by the same screens get the same treatment: vR becomes TwoArgLambda, z5 becomes EffectsKt, rx becomes CompositionCoroutineScope, and classes such as q4 and p1 get descriptive names.

Because this is a pure rename, every file that uses these names has to change together, or the build breaks. That means the converter screen, where EffectsKt.d drives unit selection and re-conversion, the formatting screen, and the date screens. The formatting screen has one case that needs care: onPrecision is an object that implements both the callback type and ComposableFunction2, and it has to keep both invoke overloads under the new type name. The date screen's TabsAndFormatsLambda has a branch for kind 23 that casts its second argument to the lambda type, and that cast has to follow the rename as well. The member names D, d and u stay as they are, so call shapes don't change. I still need to search the whole project for any use of the old names I haven't touched yet, including reflective or string-based uses.

The tests should show that behaviour is identical after the rename. The settings screen should show the current state and navigate. The starting-screen radio buttons should reflect the chosen screen. Toggling format time and changing sort mode should reach the view model with the right values. The unit groups should be listed by their "group:" test tags, with the shown groups first. Compiling the whole project is the main check, since any rename that was missed will fail there.